Pull-to-refresh and load-more on the info list go wrong. A refresh that returns a different number of items leaves stale or missing rows. Load-more does not reliably show the appended items, or redraws the wrong rows. Both must show exactly the current data under the detail card.

The adapter puts the detail card at position 0, so list rows start at position 1. After a refresh, the code calls notifyItemRangeChanged(1, mContentBeanList.size()). That is only correct when the new list has the same length as the old one. If it grows or shrinks, RecyclerView's item count is out of sync with the data. After load-more, it calls notifyItemRangeChanged(indexStart - 1, content_List.size()). This reports changes, not insertions, at an offset that looks off. The new rows never register as added.

On refresh the whole list is replaced and its size may change. Computing exact removed and inserted ranges against the old size is not worth it, so I call notifyDataSetChanged(). For load-more the items are appended. indexStart is probably the list index where the new items begin, so their adapter position is indexStart + 1 once the card is counted. That gives notifyItemRangeInserted(indexStart + 1, content_List.size()). The "没有更多数据了" toast path stays the same. I should check how indexStart is set. A test should refresh to a shorter list, then a longer one, and check the item count. It should also load a page and check that the rows are inserted right after the old last row.